Downloading a product picture crashes when the image URL has no dot: the code that works out the file extension throws. Such downloads should still be saved, with an empty extension, instead of failing. A dot that appears only in the host or path should also not be taken as the extension.

In `loadResourcePic`'s `onResponse`, whenever the response and body are non-null, the extension passed to `FileUtils.savePicFile` is `url.substring(url.lastIndexOf("."))`. If the URL contains no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. A URL whose only dot is earlier, in the host or a directory name, does not throw. Instead it yields a nonsense extension that includes slashes and the file name.

I'll pull this into a small static helper. It takes the suffix only when the last dot comes after the last slash, and otherwise returns an empty string. Comparing against the last slash covers both the no-dot case and the case where the dot sits in the host or path, so a try/catch or a plain -1 check alone would miss part of the problem. I'll also update the comment above the call.

I haven't confirmed how `savePicFile` handles an empty extension, so I need to check that. Query strings and fragments are still taken in whole if they follow the dot, and I'm leaving that alone. Tests should cover a normal ".png" URL, a URL with no dot, and a URL whose only dot is in the host.